The room search loader calls the id it receives and hands to the room search a "user id", but that value is the company id that scopes which rooms are searched. The naming misleads anyone reading or calling the loader. The code should say plainly that the search is scoped by company, and search results must stay exactly as they are.

Right now RoomSearchLoader takes a long in its constructor, stores it in a field named userId, and passes it as the second argument to roomDao.searchRooms along with the keyword and scheType. Judging by how the room search is scoped, that argument is probably a company id, not a user id. So the field and parameter names describe the wrong thing. That makes it easy for a future caller to pass an actual user id and quietly get the wrong rooms. I want to rename the field and the constructor parameter to compId and leave everything else alone.

I'm not changing the type or the argument order, so existing callers still compile and keep working. I won't add a separate user-based lookup either, because nothing asks for different behaviour. I still need to check that every caller really passes a company id, and that searchRooms expects one in that position. A test should pin down that the value given to the constructor reaches searchRooms unchanged, together with the keyword and scheType.